The test helper that signs a user in before screens behind the login can hang forever when the stub cloud server or account client never answers. Every call blocks with no limit, so a test run stalls instead of failing. Each step of registering, verifying and logging in should give up after a bounded wait and fail the test clearly.

Right now Session goes through several Rx observables in order: register, when cloud.verifyCode(account) returns null; checkVerifyCode and checkUserRegister, when a code exists; and then LoginModelImpl().login. Each one is turned into a plain value with toBlocking().first(). That call waits without any bound. So if the stub CloudServer drops a request, or the client never emits or completes, the test thread stays parked and the whole suite hangs. Nothing ever reports which step got stuck.

I want to put timeout(20, TimeUnit.SECONDS) in front of each toBlocking(). I'm choosing per-call timeouts over one overall timer around the helper because they fail at the exact step that stalled, and the chain stays as it is. A timeout surfaces from toBlocking().first() as a RuntimeException. For register, that exception falls into the existing catch that ignores "already registered". Execution then moves on to the verify step if cloud.verifyCode(account) now returns a code, which has its own bounded wait, and then to login, so the run still ends. For the other calls, the exception propagates and fails the test. A useful test makes the stub withhold its response and asserts that sign-in throws, rather than hanging.